The parameter names of two state-color setters in StateTextView do not match what the values are used for. setStateColorsWithDisabled calls its arguments selected and unselected, and setStateDrawable calls its third argument disabled. Anyone reading these signatures can pass colors in the wrong slots. The names should describe each slot correctly.

The two methods have their labels the wrong way round. setStateColorsWithDisabled takes strings named normal, pressed, selected and unselected and forwards them in that order to setStateColorsFull. Its name says the third slot is the disabled state, so "selected, unselected" is probably wrong. I still need to check how setStateColorsFull names its third and fourth parameters. setStateDrawable has the opposite problem. It names its int parameters normal, pressed, disabled and selected, but forwards them positionally to setStateColorsAll, whose third parameter is selected. Its labels belong to the other method.

I will only rename the parameters so each method's names match the slots it forwards into: disabled and selected for the string variant, selected and unselected for the int variant. The argument order and the forwarded values stay exactly the same. Runtime behavior does not change, and existing callers still compile. Reordering the forwarding instead would silently change colors for every current caller, so I am avoiding that. A test should confirm that each argument position lands in the same state slot as before.